In the live room's online-user list, the flag passed through refresh and search is named and described as "load more", yet passing true in the search path asks for the first page. That mislabel makes it easy to pass the wrong value and get a list that appends when it should reset. The names and comments should say what the flag really means.

Today liveOnlineListenerRefreshListener takes isLoadMore. It forwards it to mViewModel.onlineList and to OnlineListRefreshLambda, which hands it to setNextPagerList on the dialog. The invite search always calls onlineList with true, and its comment says the load-more flag is set. But the search wants a fresh first page that it then filters by searchCode. So true really means refresh. The name reads as the opposite, and that is the kind of mix-up that leads a caller to append when it should reset.

I only rename and fix the comment. Flipping the boolean's meaning would force every caller, the view model and the dialog to change together, which is riskier for no gain. The override becomes isRefreshLoadMore, the lambda's field becomes isRefresh, and the search comment speaks of the refresh flag for the first page. Behaviour must not change. I still need to check the interface declaration's parameter name, so named arguments and the supertype stay consistent. A test should pin that true reaches both onlineList and setNextPagerList unchanged.